When a cached call recording's local file is deleted (for example, cleared from the cache), opening the preview again keeps pointing at the missing file instead of downloading it again. The preview should fetch a fresh copy whenever the stored file is gone, so recordings stay playable.

Today `CallRecordFragment.startPreview` only downloads when SharedPreferences holds no path for the record URL. Once a path is stored, it is reused even if the file behind it no longer exists, so a cleared cache leaves the preview with a dead path. The check should ask whether a file exists at the stored path. `new File("")` does not exist, so the empty "never downloaded" case falls into the same branch and needs no separate test. I'll apply the same check in `SelectCloudFragment` for both play and pick. There the loading dialog is only dismissed on failure, so the success path needs a dismiss as well. In `onFail`, `Objects.requireNonNull(e.getMessage())` throws on a failure with no message, so I'll use `Objects.toString(..., "")` and let that case reach the toast branch.

In `CallJobsTest`, after the first preview opens with a recording larger than 44 bytes, the test should delete that file and click the row again. It should then assert that a new preview starts whose `CallRecord` file is again larger than 44 bytes. The cloud picker test should do the same for play (twice) and check that the loading dialog closes.